The password-reset code is hard to follow because of misleading names. The repository's second reset method is called like a step in the reset flow, yet it is the signed-in user's change-password call. The code request takes a phone number but calls it userId. Some view callbacks have names that do not say what happened. The names should match behaviour, so the flows can be maintained without tracing every call.

Today ResetPwdRepository has three methods. Each builds an Observable from RetrofitHolder's service, applies SchedulerUtil.ioToMain(), and returns it through a pointless local variable. The third one, resetPwdSecond, is described as a second reset step, but it calls the service's changePassword with the same ResetPwdReq that resetPwd sends to forgetPassword. ResetPwdPresenter.modifyPassword is its only caller I know of, and that is the signed-in path, not the forgot-password path. So I am renaming it to changePassword, matching the service call, and noting in a comment that it serves the non-isForget case. I am keeping the shared ResetPwdReq type rather than adding a new request class, because the service already accepts it. I am also dropping the temporary variables so each method just returns the chain.

Renaming the method means updating the presenter's call. While I am there, sendCode's parameter becomes tel, since getResetCode passes it to getMobileCode, and modifyPassword's parameter becomes resetPwdReq to match the null-check message. The same goes for CodeSendPresenter. The consumers' view callbacks get clearer names: showPasswordReset, showPasswordChanged and showRegisterSuccess. That also means changing CodeSendView, VerifyCodeView and every activity that implements them, which I still need to check. The unused type parameters on the consumers can go too. Behaviour should stay the same, so a test should pin that modifyPassword reaches the changePassword endpoint and that code "000000" triggers the right view callback.